The Listener interface declares readFrom and writeTo, but implementations and callers use other names, so the contract and the code do not line up. I want one consistent read/write method pair on Listener, able to pass I/O and SQL errors up to callers.

Right now Listener declares readFrom and writeTo with no throws clause. Implementations such as UShortValue, TupleBlock and IntShortPair define read and write instead. Nested field calls like count.readFields and code.writeFields use a third pair of names, and AbstractRequest already defines readFields and writeFields. So the classes probably do not implement the interface methods at all. Because the interface declares no checked exceptions, AbstractRequest cannot cleanly rethrow its pending error, and several classes rely on @SneakyThrows.

I am settling on readFields and writeFields, since the field-level calls and AbstractRequest already use those names. Renaming everything to readFrom and writeTo would touch more code. I am adding throws IOException, SQLException to both methods. Implementations may declare fewer exceptions, so the classes that use @SneakyThrows still compile. AbstractRequest can declare both exceptions for its rethrow.

Other changes follow from this:
- Every implementor needs the rename.
- Subclasses that call super.read or super.write, such as ExtendedBase, ExtendedCount and OptionalString, need the same rename.
- Callers that go through a Listener reference must now handle or declare the checked exceptions. That still needs a look.

A test should write a value and read it back, for example UShortValue with 0x1234 sent high byte first. It should also check that an IOException from the stream reaches the caller through a Listener reference.